FuncLists, in the formula package, still calls the locale helper class and the class-id allocator by their old names. The surrounding codec package now exposes the locale checks through ChartPainter and hands out class ids through allocateId. FuncLists has to build against that API again. The locale behaviour of the function lists must stay exactly as it is.

FuncLists gets its cache class id from nextClassId(). In the synchronized block over BuiltinFunction.registry, it calls LocaleUtils.isAnyInternalLocale(m_lcidUI) to decide whether function resources are loaded. For internal locales, rc stays null and the raw names are used. Elsewhere the codec package has moved on. FormatSymbols and the new CollationBase take their ids from allocateId(), and FormatSymbols calls ChartPainter.isKnownRegionalLocale. So FuncLists probably refers to names that no longer exist, and I follow the same pattern rather than keep a compatibility shim under the old names.

This is only a rename. The internal-locale condition and the null rc path keep their meaning, as long as ChartPainter.isAnyInternalLocale behaves like the old helper, which I still need to confirm. I also need to check that allocateId is reachable from FuncLists through CachedLocaleObject, and that the id stays unique per class. A test should load the function lists for an internal locale and for a regular one, and check that the names come out as before.